The danmu colour picker's adapter passes bare integers to Android framework calls: the check mark's visibility is set with 0 and 4, and the swatch background's shape with 0. Comments next to each call explain which framework constant the number stands for. The code is correct, but a reader has to trust those comments or look the values up, and the comments can drift from the code. I want these calls to use the framework's named constants directly, with the comments trimmed to the reasoning that still matters. Behaviour must not change.

The bind logic in DanmuColorAdapter runs as a state machine keyed on hash values. Three of its steps call framework setters with literal numbers. One state calls checkedView.setVisibility(0) and another calls checkedView.setVisibility(4), so the check mark is either shown or hidden on every bind. A third state calls drawable.setShape(0) on the swatch's GradientDrawable before a corner radius is applied. Each call has a comment whose first sentence says which constant the number means: View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE.

There is no bug here. The trouble is that the meaning sits in comments rather than in the code, so a reader has to check the comment against the Android docs. If someone later changes 4 to 8, the comment will still claim INVISIBLE. The framework already gives these values names, so the plainest fix is to pass View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE. Those names carry the meaning. I could instead declare local constants in the adapter, but that adds a second source of truth for values the platform already defines, so I won't. The same approach suits the other files I'm touching at the same time, which switch to LinePagerIndicator.MODE_EXACTLY, Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE.

I'll keep the comments, but only the parts that explain intent rather than translate numbers. The visible branch still needs its note that recycled holders may arrive with the mark hidden, so both branches must set visibility on every bind. That is the reason the unchecked path can't just skip the call. The invisible branch keeps its explanation of why it uses INVISIBLE rather than GONE: the mark keeps its layout space, checked and unchecked rows measure the same, and swatches don't shift when the selection moves. I'll reword it to open with "INVISIBLE rather than GONE" so the contrast still reads once the number is gone. The shape comment just says the corner radius rounds the rectangle into a pill or circle depending on the view's size.

The values are compile-time constants equal to the literals they replace, so the bytecode and the runtime behaviour should be identical. The state strings and the hash cases around these calls stay as they are, so the order of execution doesn't move. The one practical risk is compilation. View and GradientDrawable have to be imported in this file. The file already works with a view holder and a drawable, so they are probably imported, but I still need to check the import block and add whatever is missing. The other files in this sweep needed new imports for Context and EditorInfo, so I shouldn't assume.

Nothing else depends on these literals, as far as this file goes. Callers of the adapter and the item layout are unaffected because the values passed to the framework don't change. I'll leave the state-machine structure alone. Reworking it is a separate and much riskier job than naming three constants.

For verification, a binding test, such as a Robolectric test, should bind a checked item and an unchecked item and assert that checkedView's visibility is View.VISIBLE and View.INVISIBLE respectively. It should also bind a checked item, then rebind the same holder as unchecked and back again, to cover recycling. It should assert that the swatch background drawable's shape is GradientDrawable.RECTANGLE. Finally, checked and unchecked rows should measure to the same size, which protects the reason for preferring INVISIBLE over GONE.